TitleView's constructor carries some leftover clutter. The visibility attribute read from the styled attributes is stored in a boxed Integer and then unboxed for comparison. Every findViewById result is cast explicitly even though the target fields already fix the type. This adds noise and lint warnings without changing anything. Clean it up so the code reads simply and behaves exactly as before.

Right now the constructor calls typedArray.getInteger(4, 0), which returns a primitive int. It autoboxes that into an Integer named visible and later compares it with 1 == visible.intValue(). The box does nothing useful. The value is boxed from a primitive int, so it can never be null. A plain int keeps the same value and lets the check become 1 == visible. The four lookups for imgv_back, txtv_title, tv_right and ivClose each cast to ImageView or TextView. findViewById is generic in recent SDKs, so the compiler can infer the type from the field being assigned, which makes the casts redundant.

I'm keeping this as a like-for-like cleanup. I won't restructure the attribute reading or swap the numeric indices for styleable constants, because that would widen the scope. The same cast removal fits CommPayDialog.initView, and its redundant parentheses around the color setters can go too. Behavior shouldn't change: value 1 still makes the back button INVISIBLE, and the view lookups still resolve to the same widgets. A check that inflates the view with visible set to 1 and confirms the back button is INVISIBLE would cover it. This relies on the project compiling against an SDK where findViewById is generic, which probably still needs a look.